The one-bike reservation screen (BookBikeScreen) and the station reservation screen (BookStationScreen) use the same view model. Each one separately wires up system back, the booking info bottom sheet and the roaming terms bottom sheet. The two copies are the same today, but they can drift apart as the code changes. Then back or the roaming flow could behave differently depending on how the user started a reservation. Both screens should share one definition of this behaviour, so it stays identical everywhere.

BookBikeScreen currently registers a BackHandler that sends BookBikeUiAction.OnBack. It shows BookingInfoBottomSheet when state.isBookingInfoBottomSheetVisible is true, closing it with OnCloseBookingInfo. When state.bikeIsForeignError is set, it shows RoamingTermsBottomSheet with links to error.agreementUrl and error.privacyPolicyUrl, OnAcceptTerms with error.agreementsToAccept, and OnCloseRoamingDialog. BookStationScreen holds the same block, with comments explaining why back goes through the view model. Nothing forces the two copies to stay in step, and the bike screen's KDoc already claims it has the "same" sheets as the station screen.

I'll move this block into a small internal composable, BookSheets, placed next to BookStationScreen. It takes the BookViewState and an onUiAction callback rather than the view model. Passing a lambda keeps the function stateless and easy to preview or test, and each screen can call it with viewModel::onUiAction. I could put a shared wrapper around the whole screen instead, but the two contents take different inputs (a MapPoint versus BikeDetails), so I'll share only the sheets and the back handling. The existing comments move with the code. The bike screen no longer needs its imports for BackHandler, BookingInfoBottomSheet or RoamingTermsBottomSheet, and its KDoc should point to BookSheets.

Both screens should still call the shared function before their content, so the order of composition stays the same. A test should check, on both screens, that system back sends OnBack. It should also check that the roaming sheet appears when bikeIsForeignError is set and that its accept action passes that error's agreements to accept.